The user repository can only read the cached user and report whether the user is signed in. Screens also need to fetch the current user from the server and keep the local copy up to date, get the account's PCI token for entering cards, unlink PayPal, and refresh the gated-parking token for chosen vehicles. Each of these should report loading, success or error in the app's usual way.

Today UserRepository wraps tokenRepository to answer authenticated() as a Single, plus whatever sits above it. The new UserService endpoints return LiveData<ApiResponse<T>> for load, deletePayPal and updateForObriNix, and a suspend Retrofit Response for getPCIToken. I could write a MediatorLiveData in every method. Instead I'll use the shared loadResource and resourceOf helpers from the payments package, the same ones CardRepository uses, so every LiveData call yields LOADING and then a Resource built the same way. For load and deletePayPal the returned user gets written to userDao. loadResource runs onSuccess on the main thread, so I move the insert onto schedulerPool.io with scheduleDirect. An empty response hands over null, and the let skips the insert in that case.

Edge cases are these. A failed or empty PCI-token call must not throw: resourceOf turns an IOException into an error with code 0. An HTTP error becomes an error carrying the response code. Tests should pin down that a successful load or deletePayPal inserts the user, that an error inserts nothing, and that updateForObriNix passes the payload through unchanged.